The unbind confirmation popup that draws the bottom button row has confusing local names. The boolean that decides whether a cancel button appears is spelled "cancleBtn", which is misspelled and reads like a button rather than a yes/no flag. The corner-radius arrays are called "conner" and "conner1", which are also misspelled and give no hint which button each one belongs to. Please give these clear, correctly spelled names so the code is easier to read and review. The popup's appearance and behaviour must not change at all, and callers must keep passing the same arguments.

The constructor of PopPayUnbindView takes a Context, a boolean, and an int type. It picks a title based on type, calls addTitle, and then calls addButtons with the boolean. In addButtons a divider is added and a horizontal row is built. A radius array is set up for the confirm button with only the last two x/y pairs rounded, so a lone confirm button rounds both bottom corners. When the boolean is true, a cancel button is created on the left with its own array that rounds only the bottom-left pair. The confirm array is then replaced so it rounds only the bottom-right corner. Both arrays go into ShapeFactory.createRoundRectWithRadii, once with a transparent fill and once with 0xFFDDDDDD, wrapped in a selector.

Nothing here is broken. The trouble is readability. The flag "cancleBtn" is misspelled, and the name suggests a view when it is really a "has a cancel button" switch. "conner" and "conner1" are misspellings of "corner", and the suffix 1 says nothing about which button uses the array. Someone reading the radius logic has to trace the code to see that the second array is for cancel and that the first one is reassigned for confirm.

I'll rename the boolean to hasCancel, both as the constructor parameter and as the addButtons parameter, so the two stay in step. The confirm array becomes radii and the cancel array becomes cancelRadii. I thought about going further, for example calling the confirm one confirmRadii or pulling the arrays into named constants. The confirm array is reassigned depending on hasCancel, though, so it cannot be a single constant. And the existing comments already explain which corner each pair controls. Plain renames keep the change small and the behaviour plainly unchanged.

The changed names are all locals and parameters. Java parameter names are not part of a method's signature, so callers of the constructor are unaffected and no other file needs touching. I do need to update every use inside the method: the if condition, both createRoundRectWithRadii calls for cancel, the reassignment inside the branch, and both calls for confirm. Missing one would not compile, since the old names would no longer exist. That makes the compiler a reliable check here.

The array contents, their order, the colours, the text sizes and the layout weights all stay exactly as they are. The case with no cancel button still uses the fully rounded bottom edge. The case with a cancel button still splits the corners left and right. The comment about type being assigned before addButtons runs still holds, because the order of calls in the constructor is not changed.

No new behaviour needs a test. If there is a UI or screenshot test for this popup, it should confirm that both variants look the same as before. With hasCancel true there should be two buttons, with cancel rounding only the bottom-left corner and confirm only the bottom-right. With it false there should be a single confirm button rounding both bottom corners. A clean compile is the main check that no old name is left.